The camera frame analyzer no longer compiles against the current call APIs. The call session's connection-state enum and the call screen's local-preview entry point have both been renamed. The analyzer needs to use the current names so that local video keeps flowing while a call is connected and unmuted, and the preview keeps updating while it is visible.

FrameAnalyzer decides per frame whether to send video. It sends when the session state equals the connected value, video is not muted and the call is not on hold. Separately, it hands frames to the call screen's local preview when that preview is visible. Both decisions reference names that have gone away. The connection-state enum used to be called CallConnectionState and is now AVCallStuff.CallState. The session field is now typed as AVCallStuff.CallInfo. The static preview method on AVCallScreenActivity is now pushLocalVideoFrame, to match pushRemoteVideoFrame on the remote side. I only swap the names here; the conditions and arguments stay exactly as they are.

One oddity predates this work and I leave it alone. The code reads controller.callSession.state before the null check on callSession, so a null session would throw before that guard runs. Beyond compiling, a check should confirm two things: frames stop going out when the call is muted, on hold or not connected, and the local preview still gets frames while it is visible.